The journey search for an area (JourneyGeoPos) and the journey match by line name cannot be parsed into our HCI models yet. A journey today carries only its id, product, direction, date and stops, so its number, category, realtime note, message references, service days and course are lost. There is also no model for the JourneyGeoPos result with its timetable period. The journey service needs these models to turn search results into journey lists, including drawing a journey's course from its polyline.

At present HciJourney holds jid, prodX, dirTxt, date and stopL, and nothing more. The JourneyService code for JourneyGeoPos and JourneyMatch expects more than that. It matches on a JourneyResult and reads jnyL, common, fpB and fpE. It calls journey.getStops(). GeoConverter walks an HciPolyline's locationIndices through the common locations. None of these exist in this file yet, so the journey search has nothing to deserialize into.

I'll extend HciJourney with nullable or defaulted fields: number, categoryCode, realtimeInfo, messages, serviceDays and polylineGroup. With those defaults, the journeys that trip search sections already decode keep working when the fields are absent. I'm renaming dirTxt to direction in Kotlin but keeping the wire name through @SerialName. That way the JSON contract stays the same while callers read a clearer name, and ConnectionConverter has to switch to journey.direction. I'll add a getStops() accessor and the Journey and ServiceJourney aliases so the service code can use the names it already refers to, instead of rewriting it around stopL. HciServiceDays, HciPolylineGroup and HciPolyline get small defaulted classes. JourneyResult extends ServiceResultContent, probably so it can sit in a result entry's polymorphic content. JourneyGroup is only an empty placeholder for now.

A test should check three things. First, that a trip search journey still decodes dirTxt into direction. Second, that a journey with no new fields decodes to empty lists and nulls. Third, that a JourneyResult with jnyL, common, fpB and fpE round-trips, polylines included. Whether ServiceResultContent's polymorphic registration needs a serial name for JourneyResult still needs a look.